The QR code decoding helper in ShareTest does not read the QR image the app renders reliably, so share tests built on it can fail or flake. The helper should decode the rendered code dependably, so the tests check the shared content and not the scanner's luck.

The helper pulls the pixels out of the bitmap, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader().decode with no hints. In that mode ZXing assumes a photographed scene. It has to find the finder patterns and sample a perspective grid, and on a clean, computer-drawn code that search can sometimes fail or misread. The image the app draws is probably a bare, axis-aligned code with a quiet zone, and that is exactly the case the PURE_BARCODE hint covers. With it, the reader takes the module grid straight from the image bounds.

So I pass mapOf(DecodeHintType.PURE_BARCODE to true) to decode and import DecodeHintType. Adding TRY_HARDER would trade speed for accuracy, but it would still run the full finder-pattern search. The catch is that a pure decode needs the bitmap to contain only the code and its margin, so I should check that the ImageView bitmap is not scaled or padded in some odd way. The existing tests should then keep asserting the decoded text.